The hold-seat status screen is out of step with the shared components it relies on. Its failure dialogs still use the older message and positive/negative button style, not the content, confirm and cancel buttons the material dialog builder now offers. The 12306 login prompt is started directly through the hosting activity rather than through the shared 12306 login handling. Paying a 12306-linked order goes to the cashier with modal and timeout options. The screen should use the current dialog API, the shared login flow, and open the order's pay URL as an ordinary web page.

Today, when the order info arrives and the fragment is hosted by HoldSeatStatusActivity, it sets activityLinked once and calls host.launchLogin(orderInfo.isLink12306()). The failure handling for the several hold-seat error codes builds MaterialDialog.MaterialDialogBuilder instances with setMessage, setNegativeButton and setPositiveButton, passing DialogInterface.OnClickListener callbacks, and ends each chain with show(). For 12306-linked orders with a pay URL, handlePayOrder builds its intent with TrainIntents.startCashierIntent, passing the URL along with isPayModal() and getModalTimeout().

The login start is the first thing I want to move. Rather than asking the activity to launch login, I route it through Login12306Manager.launchLoginIfConnected, giving it the host, the fragment's createModel() result, the link flag and a 0 argument. The name suggests the shared manager decides whether a login is actually needed, so the fragment no longer has to know that rule. I keep the instanceof check and the activityLinked guard so this still runs at most once per fragment, and bindKnbReceiver stays tied to isLink12306() as before. What the 0 argument means, and whether the activity's own launchLogin is still called elsewhere or can go, still needs a look.

For the dialogs, the builder offers setContent, setCancelButton and setConfirmButton, and its button callback is MaterialDialog.ButtonClickListener, which receives a Dialog and the clicked View rather than a DialogInterface and an index. The migration is mechanical: message becomes content, negative becomes cancel, positive becomes confirm, and each callback keeps its body, dismissing the dialog and then calling openPaperTicketFront, openGrabTicket, openTrainList, handleUnpaidOrder or cancelUnpaidOrder where it did before. Button labels, colours, titles and the tracking calls stay as they are. The chains end in create() instead of show(); I need to confirm against the builder whether create() also displays the dialog, because if it only builds one, none of these failure prompts would appear to the user, and that would need a show() call added.

The cashier path is next. Linked orders now get TrainIntents.webIntentForUrl(info.getPayUrl()), so the pay page opens as an ordinary web page and the modal flag and timeout from PayOrderInfo are no longer used there. The empty-URL branch is unchanged. The activity gains a way for a web page to name an order list that back should open instead, which probably matters once payment runs in a normal web page; wiring that call up is outside this fragment.

The file needs the Login12306Manager import. Since the listeners now take Dialog and View, I have to make sure both are imported and that the DialogInterface import is dropped if nothing else uses it. Elsewhere, CancelPollingHoldSeatLoader now takes a StateLossAvoider, and HoldSeatOrderHandleBlock2 gains an order-key setter; any places this fragment builds or configures those need checking so they still compile.

Tests should pin down that each failure code shows a dialog with the same title, content and button labels, and that each button dismisses the dialog and triggers the same follow-up action as before. They should also check that the login request is made only once per fragment and carries the order's link flag, and that a linked order with a pay URL opens a plain web intent for that URL.